The app-open ad callback no longer builds against the current analytics tracker and ad-unit provider. Its failure, impression and click logging calls do not match the tracker's method signatures, and it reads the ad-unit variant in a way the provider does not offer. It needs to compile again and keep logging the same events with the same fields.

Today `AppOpenAdCallback` calls `logAdFailed`, `logAdImpression` and `logAdClicked` on `manager.analyticsLogger` using named arguments (`adType`, `errorParams`, `params`). It also reads `manager.adUnits.adUnitVariant` as a property. Elsewhere the manager now takes `AdUnitProvider` from `ads.config` and `AdEventTracker` as its logger. Those APIs are probably where the mismatch is: the parameter names the callback relies on no longer line up, and the variant is exposed as a `variant()` call rather than a property.

I'll pass the event type and the map positionally instead of guessing the tracker's current parameter names. That keeps the callback from depending on names that can drift. The risk is argument order, so I still need to confirm that each method takes the type string first and the map second. I'll switch both variant reads to `variant()`.

The event names and map keys stay as they are: `app_open_show`, `app_open`, `placement`, `ad_unit_id` and `ad_unit_variant`. A test should check that failure, impression and click each log the right event type with the expected keys, and that `ad_unit_variant` equals what the provider's `variant()` returns.